The shake strength test settings screen is built on an in-house wrapper layer whose types and method names (such as O0, R0 and O) are unclear, so it is hard to read and maintain. It also loads its XML through a separate id table. The screen should be expressed directly against the standard AndroidX preference fragment API, with the same behaviour: same XML content, title, no divider, and preference changes still rejected.

Right now ShakeStrengthSettings extends PreferenceFragmentHost and implements PreferenceChangeListener and PreferenceEventListener. Its creation hook O0 loads the screen through PreferenceXmlLoader.load with XmlIds.coccoc_shake_strength_preferences. onActivityCreated sets the title from StringResourceIds and calls R0(null), which probably clears the list divider. O(preference, newValue) returns false, so every change is refused. None of these names explain themselves. The cleanest fix is to extend PreferenceFragmentCompat and implement Preference.OnPreferenceChangeListener. That maps O0 to onCreatePreferences, the loader call to addPreferencesFromResource(R.xml.coccoc_shake_strength_preferences), R0 to setDivider, and O to onPreferenceChange, which still returns false. PreferenceEventListener has no obvious standard counterpart and nothing here seems to use it, so I drop it rather than keep a wrapper around.

The title can stay on StringResourceIds for now. Before I drop the wrapper imports, I need to check that the XML is reachable as org.chromium.chrome.R.xml. I also need to check whether anything registers this fragment as a listener through the old interfaces, since those callers would have to change too. A test should open the screen and confirm that the preferences from the XML appear, the title matches, no divider is drawn, and a change to a preference is refused.